The Reset button in the minesweeper window does nothing. Pressing it should start a fresh game: a newly drawn board with nothing revealed or flagged, and the timer back at zero. It should not start counting again until the next click. With no board loaded, clicking the board or pressing Reset should do nothing and not throw.

Today btResetActionPerformed has an empty body, so Reset is inert. The frame never keeps the CampoMinado it gets. setCampoMinado only passes it on to matrixPanel, so the frame has nothing to regenerate. I'll store the board in a field when setCampoMinado runs. Then, on reset, I'll call gerarMatrizAleatoria on that same instance rather than building a new one. That way the panel and anything else holding the reference still see the live board. After that I stop the timer, reset it and repaint matrixPanel. Whether gerarMatrizAleatoria also clears the revealed and flagged state still needs a look.

Stopping the timer matters. mouseClicked starts the timer only while getCountedTime() is zero, so a reset timer will start again naturally on the next click. For the edge case of no board set, both Reset and mouseClicked should return early when the field is null, so nothing throws.

Tests should cover a few things. A board changes after Reset, and no cell is revealed or flagged afterward. The timer stays at zero a second later. With no board, a click and Reset do nothing and leave the timer at zero.